The product stock details dialog, and the other product dialogs next to it, are built on small project-local helpers: a home-made dialog builder whose parameters are poked directly, a custom list divider, and an older money type for the stock total. They are harder to read and maintain than the standard AndroidX APIs, and they now lag behind the adapter and amount types the rest of the code uses. The dialog should be built with the usual AndroidX dialog builder and divider, and use the current adapter and decimal types. Users should see no difference: the same cancelable dialog, the same single row, and the same summary rule.

Right now `onCreateDialog` creates a `DialogBuilder`, casts `builder.params` to `AlertParams`, and sets `cancelable` and `view` on it by hand before calling `build()`. The list gets a `DividerItemDecoration2`. The adapter's list is reached through `adapter.items`, and `updateSummary` adds up `stock.amount` values into a `Money` that starts at `MoneyFactory.ZERO`. The behaviour is simple: the dialog is cancelable, shows the inflated `layout_storehistorydetails` view, holds one `StoreProductStock` built from an empty `StoreInfo` and `productModel.stockAmount`, and shows a total only when there is more than one row. The reading is the problem. Reaching into a params object and casting it hides intent that the standard builder states plainly.

I'll switch to `AlertDialog.Builder` from appcompat, with `setCancelable(true)`, `setView(layout)` and `create()`. That keeps the same two settings the old params carried, with no cast. For the divider I'll use the AndroidX `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which matches the `LinearLayoutManager` the recycler already uses with `RecyclerView.VERTICAL`. I thought about keeping thin wrappers so that call sites change less. But the sibling dialogs (`ProductShopStockDialog`, `ProductListInfoSimpleDialog`, `ProductListSimpleDialog`) are moving to the same AndroidX calls, so wrappers would just hold the old indirection in place. Two of those siblings also swap unclear single-letter `RecyclerView` calls for `addItemDecoration` and `addOnItemTouchListener`. This file already uses `addItemDecoration`, so only its argument changes.

The money side has to follow the types the project now uses. The total becomes a `Decimal` that starts at `MoneyConstants.ZERO`, and each row is added with `add2(stock.quantity)`. I expect `StoreProductStock` to expose `quantity` and the adapter to expose `data` after the matching changes elsewhere, but that still needs a look. The formatting call `formatWithScale(3)` and the `details_order_body_summary` string stay as they are, so any total that does show keeps three decimal places.

One detail about the data list: `Collections.singletonList` is immutable. The sibling shop dialog's comment warns that its immutable empty list must be replaced rather than appended to. I'll wrap the single row in an `ArrayList` so that anything holding `adapter.data` can grow or change it without an `UnsupportedOperationException`. The row itself stays the same: an empty `StoreInfo`, `productModel`, `productModel.stockAmount`, and `null`. The existing comment still holds. There is exactly one row, so the `size() > 1` check in `updateSummary` is false and the summary stays hidden, as in the shop dialog's INVISIBLE rule. I won't change that condition.

The rest of `onCreateDialog` stays put. It still takes the activity through `getActivity()`, still shows the `ConfirmDialog` with the callback and `messageId`, and still hooks `actionButton` to a `ThrottledClickListener(12, this)`. `updateSummary` still calls `requireActivity()`, so it must still run only while the dialog is attached. The unchecked raw `List` casts on `adapter.data` stay too. They are noisy but unchanged in meaning.

A test should check that the dialog comes back cancelable with the inflated layout as its view, that the recycler has one item and one vertical divider decoration, and that the summary view is not visible. A second case should put two or more `StoreProductStock` entries into `adapter.data` and call `updateSummary`. It should check that the summary turns visible and shows the sum of the quantities formatted to scale 3. That also proves the list now accepts changes.